The basin model drops information and mixes up links. When it is saved, calibration details for computation points, spatial properties and background map layers are not written, so they are lost on the next open. When a gage, paired-data table or grid is renamed or deleted, basin elements keep pointing at the old name, and the model is not marked as changed. Downstream links and diversion links go through the same path, so they cannot be told apart. New or copied elements also get no project data set. Saving and reopening a basin should keep all of this, and data references should stay correct.

Today `BasinModel2` writes the model header, its elements, its zone configurations and the schematic run settings, and nothing more. The spatial properties, map layers and per-element computation point details live in the model but are never written. On the read side there are entry points for zone configurations and run settings, but nothing for the "Basin Layer Properties" block, the "Basin Spatial Properties" block, the background maps in the schematic block, or computation point blocks. The data is lost on a round trip. I will add writes after the run settings for spatial properties and map layers, and write each computation point's details before the zone configurations. I will also add matching read methods that pass the parsed lines to `spatialProperties` and `mapLayers`, using `savedFilepathSeparator()` for the paths. The basin file reader still needs a look so that it sends each block to the right method.

For computation points, the block's first line names the element. If the list is empty, the name is unknown, or the element has no tracker (so it is not a computation point), I leave the block alone and do not mark the first line used. That way the reader can still report it as unused. Only when an element takes the block do I set `used` and pass the lines to the tracker's `readProperties`.

Linking is the second problem. `connectDownstream` currently calls `upstream.connectTo(downstream, false)`. The element appears to use `addParent` for the ordinary downstream link and `connectTo` for the diverted or auxiliary flow, so the two kinds of link end up on the same path. I will move `connectDownstream` onto `addParent` and give it a `validate` flag, and add a separate diversion method that uses `connectTo`. Both return -1 when either name is unknown or the link is refused. The copy constructor passes `false` because the source network was already valid, and checking it again would only cost time. Any other callers of the two-argument `connectDownstream` will fail to compile and must choose a value for the flag.

For data references, I will add rename and remove operations over every element, one pair each for `GageType`, `PairedDataType` and grid `DataType`, which return how many references changed. The model is marked modified only when that count is above zero, so renaming a gage the basin never uses does not dirty the file. Elements built by the copy constructor and by element creation also get `ProjectDataRegistry.getModel()` as their data set, so those references can be resolved at all.

There are smaller changes too. I will add a `run` field for the `Project2` being computed, with a setter and getter, because the model has no handle on its simulation. I will add `findZone` as an alias for the zone lookup. I will drop `load(String)`: it cleared elements and zones by hand but did not reset the type tracker or the new map state, so reopening through `open` is the cleaner path. Any remaining callers of `load` still need a look.

Tests should cover these cases:
- Write a basin with spatial properties, map layers and a computation point, read it back, and check that all of it survives.
- A computation point block naming an unknown element leaves its first line unused.
- Renaming a gage updates the referencing elements, returns the count and marks the model modified, while a rename that matches nothing returns zero and leaves it unmodified.
- `connectDownstream` and the diversion method return -1 for unknown names, and they set different links.
- Copying a model keeps its downstream links.